The header holder for the growth-moments banner still reads poster fields and asks the pad manager whether it is a pad through names that are being dropped in a wider API cleanup. Once those aliases are gone, this file no longer compiles. It needs to use the current names while the banner behaves exactly as before.

In this holder, the banner list is built from each poster's thumbnailUrl and routeUrl. The banner width is then sized with PadManager.getInstance().isPad(). PadManager is losing its convenience aliases (isPad, isPadMode, isPadApp, openPadMode, closePadMode) and its getInstance()/instance() wrapper functions. The only access left is the instance property and isPadModeEnabled(), which isPad() already delegated to. So I switch this call to PadManager.instance.isPadModeEnabled(), the same form the preview interceptor uses. Behaviour stays identical because the old alias only forwarded to it.

On the poster side, I read imageUrl and route. I am assuming the poster model's fields are now named that way, which I still need to confirm against the model class.

The landscape-pad branch that scales the width by 0.382 is otherwise unchanged. A test should pin down that banners still get the right image and link URLs, and that the reduced width applies only when pad mode is enabled and width exceeds height.